Two problems show up around the detail page's map and traffic tiles. If the activity is recreated, for example on rotation, while a route request is still waiting for an answer, the old route page is probably still registered for location updates and may act on the late reply. A page that is gone should drop such replies and stop listening for location. Separately, on a device set to a locale with a decimal comma, the traffic query may carry coordinates like "25,040000", which the remote service can't read. The query must always use a dot.

The other screens are already moving toward releasing location listeners and formatting queries with Locale.US. The MyLocationFragment SQL is a case in point. The traffic route page probably has the same two weaknesses. It registers itself with the LocationManager, and the route is fetched in the background, so a reply that arrives after the activity is rebuilt can still reach the old fragment and keep it listening. Its query string is probably built with a locale-sensitive format. The fixes themselves belong in those fragments. Here I want tests in DetailTest that pin the behaviour down.

For the recreation case I need a route request that hangs rather than fails fast. I open an unused ServerSocket on the loopback address and point http.proxyPort at it. It accepts the connection and never answers until it is closed. I open spot 3001 and tap the map tile, then with that in place I pick the first route, keep a reference to the TrafficWayFragment, call recreate on the ActivityController and settle. The proxy port has to be restored and the socket closed in a finally block, so a failure can't leak into other tests. Restoring assumes http.proxyPort is already set, probably by the test setup, because setProperty rejects null. That still needs a look. After closing the socket, the pending request ends, and I settle long enough for any late callback to run. Then I assert that the shadow LocationManager no longer lists the old page among its update listeners.

For the locale case I wrap the open and the tap in trafficTile in a switch to Locale.GERMANY, restoring the previous default in a finally block. The assertion keeps expecting the exact URL with dotted coordinates, 25.040000_121.510000 and 25.034600_121.522000. That way any locale-dependent formatting in the traffic query fails this test instead of slipping through on a dot-decimal default.